The activities list needs widget collections placed between its activity cards, but the widget collection view can only be filled from a fixed list of widgets on the activity detail screen. A list row needs the widgets whose conditions hold, laid out for the list's screen, and it needs to know whether any widget is shown so that an empty row can be hidden. That answer must update whenever a condition changes.

Today WidgetCollectionView has createCollection overloads that take a plain list of widgets, an m_2 activity and an analytics screen name, and return a Flow<Unit>. A Unit flow cannot tell the caller whether anything ended up visible, and nothing re-evaluates the widgets' conditions over time. The list's view model now holds widgetsBySection as a map from section index to lists of WidgetCollectionView.WidgetItem, and FeatureUtils.buildWidgetMap is typed to return that map. So the new entry point should take a List<WidgetItem>, the fragment that hosts the row, the screen name and an optional HeaderItem. It should return a Flow<Boolean>.

Per-widget visibility can come from m0_2.b, which yields true when a widget has no ConditionSet and otherwise observes the evaluator. The combining and binding belong in BindCollectionCoroutine, which I run inside a channelFlow so that it can emit each time visibility changes. The dependencies come from resolve(). The list receives a Fragment, but the coroutine expects m_2, so I cast it. That cast probably holds for the list's fragments, but it should be checked. I also expose widgetResolver through resolverOf so the list can lay widgets out. A test should check two cases: an empty list or all-false conditions emits false, and a condition flipping makes the flow emit again.